ArticleDetailActivity no longer builds. BaseActivity now lives in the ui.base.activity package, and the article detail view model exposes the favourite-article data as a property rather than a getter. Hilt injection for the activity has to keep working with the relocated base class. The screen must compile again and still observe favourite state as before.

Right now ArticleDetailActivity extends BaseActivity directly, with a plain @AndroidEntryPoint. It resolves BaseActivity without an import, so it probably relied on the old same-package or ui.base location. It also calls viewModel.getFavArticle(). The base class has moved to ui.base.activity, so that reference breaks. ArticleDetailViewModel now probably exposes favArticle as a Kotlin property, so the getter call breaks too.

I'll import the new BaseActivity and switch to the form the other activities are moving to: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ArticleDetailActivity. Some screens, such as SettingActivity and SearchActivity, already extend their Hilt_ class. I'll use this explicit-base form everywhere rather than keep the bytecode-rewrite shorthand, so every activity is consistent. The observe call switches to viewModel.favArticle, keeping handleFavByArticle unchanged. BaseActivity's constructor parameter no longer appears in MainActivity, so I should check it has a no-arg form. A build plus a quick launch of the detail screen, toggling a favourite, should confirm that injection and observation still work.